The customer details card has no top menu. Opening a customer gives no way to share or delete them from the card's toolbar. The card should show share and delete actions in its top menu, acting on whichever customer page is currently showing.

Right now CustomerDetailsPagerFragment only provides its data source, customerSource, to the generic CardWidgetPagerFragment. Nothing inflates a navigation menu on the card widget, so the toolbar has no actions. The pager owns the card, and the pages come and go as the user swipes. So the menu should be inflated once by the pager, in setupData, after calling super so that cardWidget is set up. Inflating it per page would duplicate or flicker the items. I plan to inflate R.menu.menu_customer_details, which holds the share and delete items. The page the user is on should handle the item clicks through its onPageIndexChanged hook, so each action targets the visible customer. I still need to check that this menu resource exists and that CustomerDetailsFragment wires the clicks when its page becomes current.

Edge cases: the menu must not pile up duplicate items when the view is recreated. It also needs checking whether setupData runs again on restore with a savedInstanceState, or whether inflateNavigationMenu clears any earlier items. A test should open a customer from the list, find the card pager's toolbar, and assert that share and delete appear there. It should also check that tapping them after swiping acts on the customer now showing.